The customer-side methods of MainViewModel do not match what the backend and MainRepository now expect. They still talk about tokens, and their argument lists no longer line up with the repository's. As a result, the shop list, saved location and profile update send values in the wrong slots: a latitude lands where a search term belongs, and a radius where a coordinate belongs. These ViewModel entry points should take the user id and the fields the API really uses. Each value should reach the repository in its intended position, so that shop search, location saving and profile edits work again.

Today the customer section of MainViewModel passes its parameters straight through to MainRepository. The names and order come from an older API. saveLocation takes a token, a userId, lat and lng. The repository's saveLocation currently reads its arguments as userId, address, city and pincode, so the token is sent as the user id and the user id as an address. getShopList is worse. The ViewModel passes id, lat, lng, page, radius and shopType. The repository reads them as cityId, search, serviceId, pageCount, latitude and an Integer longitude. The request is built, but nearly every query parameter carries the wrong value.

The backend now identifies the caller by user id rather than a token. Its shop search is driven by a search term, latitude, longitude, shop type, business category and page, with the user id read from preferences and a page size of 10. The repository is being reshaped to that contract. saveLocation takes latitude, longitude and userCity. getBanners takes a userId. getShopList takes searchTerm, latitude, longitude, shopType, businessCategory, page and pagination. The ViewModel has to match it position for position. I could leave the ViewModel's signatures alone and reorder the arguments inside each method. That would keep the misleading names like token, radius and sendProgress in place, and the next caller would read them wrongly again. So I rename and reorder the parameters to use the repository's own names throughout.

Most methods only change name: token becomes userId in saveName, getBanners, getShopDetail (whose id also becomes shopId), getUserProfile, appGuideVideo, notifications, notificationCount and notificationRead. updateUserProfile changes shape. It drops the separate fname and lname, takes a single name, and adds mobileNumber after email. This matches the repository, which now sends the mobile number as plain text. The saveName comment also needs fixing, since it currently claims no user id is sent.

Inside getShopList the reuse rule stays. When no LiveData is passed in, the call posts to a fresh response1; otherwise it posts to the caller's. Both branches still pass emptyShopList, and response1 is still returned either way. I rename sendProgress to pagination, because the repository uses it as IsLoader = !pagination. A true value therefore means no loader, which the old name got backwards.

The risky part is the callers. The new getShopList signature has the same type sequence as the old one: three Strings, an Integer, a String and an Integer. An activity still passing id, lat, lng, page, radius and shopType will compile without complaint and silently send page as shopType. The same applies to updateUserProfile, where all five parameters are Strings. Every call site of these methods has to be found and rewritten by meaning, not by compiler errors. Callers of saveName, getShopDetail and the notification methods probably pass a token from preferences today and need to pass the stored user id instead. The repository bodies for the methods not yet updated, such as saveName, getShopDetail, getUserProfile and the notification calls, still need a look to confirm their parameters are user ids.

A test should mock MainRepository and check that each ViewModel method forwards its arguments in the same order. getShopList matters most. It should check that shopType, businessCategory and page arrive in their own slots and that pagination is passed through unchanged. It should also check that, with a non-null response, the repository gets that LiveData while response1 is still returned. For updateUserProfile, the test should confirm that email and mobileNumber are not swapped.